The dispenser "about" screen no longer builds against the updated crew SDK listener type and the current dispenser repository states. It needs to compile again while keeping its delete-outlet, delete-dispenser and state-mapping behaviour as it is today.

The view model passes anonymous `object : Listener<…>` callbacks to `dataSource.deletePairing` and `dataSource.deleteDispenser`. That form only works if `Listener` is an interface. The crew SDK's `Listener` is now a class that needs a constructor call, as the new `onMainThread` helper in `FreestyleCrewManagerWrapper` shows, so both callbacks have to call its constructor. The `onError` and `onSuccess` overrides keep their bodies, so logging and callbacks behave as before. The outletId elvis comment still holds.

The `when` over `FreestyleDispenserRepository.State` is also no longer accepted as it stands. The compiler probably can't prove that the listed branches cover every state. I add an `else -> Unit` no-op rather than guess at branches for states this screen doesn't care about, so any other state leaves `mutableState` untouched. The same callback fix is needed in the cleaning view model, `NotificationRepository` and `FreestyleDispenserRepository`. A test should pin down that both deletions still reach their callbacks and that an unlisted state doesn't change the screen's state.